The JPush receiver currently lives in the message center's `requeathttps` package. Other parts of the app need it as a general push and broadcast component, so it should sit alongside the app's other broadcast receivers. Its "came from a notification" flag should also have a name that says what it tracks: a pending notification tap. The message detail screen must keep handling background notification taps exactly as it does today.

This activity imports `MyReceiver` from the message center's `requeathttps` package. In `onCreate`-style setup it reads `link`, `digest` and `title` from the intent, then checks the static `MyReceiver.isFromNotification()`. When that is true, the user opened the screen by tapping a notification while the app was in the background. The code then parses the `cn.jpush.android.EXTRA` JSON for the message id, calls `GetPushMsg()`, and resets the flag with `setFromNotification(false)`. I'm moving the receiver into `com.wellebex.winner.broadcastReceiver` and renaming the accessor pair to `getPendingNotificationFlag`/`setPendingNotificationFlag`. The new name makes it clearer that this is a one-shot static marker that the activity consumes.

Here the change is only the import and the two call sites. The branch logic and the reset after `GetPushMsg()` stay the same. The flag must still be cleared, or a later normal launch would wrongly refetch. The old `requeathttps` package gains a new `ExampleUtil` that delegates to `MyUtil.isNetworkConnected`. Every other caller of the old `MyReceiver` path or the old accessor names, and the manifest receiver declaration, probably need updating too, so I'll search for them. A test should pin down that a notification-originated launch triggers exactly one fetch and leaves the flag false afterwards.